The HTTPS request code picks Android releases for the custom TLS socket factory by comparing an API level against bare numbers such as 15 and 21. A reader has to know by heart which Android release each number stands for. That makes the checks easy to misread or get wrong when someone edits them. The same version checks across the app should read as named Android releases, and the behaviour on every device must stay exactly as it is today.

Several request methods in HttpsRequester set up a connection and then decide whether to use TlsSocketFactory. The test is whether androidVersion is greater than 15 and less than 21, so levels 16 through 20. Two of the methods also let androidVersion == 0 through. The number 15 is Ice Cream Sandwich MR1 and 21 is Lollipop. Nothing in the code says so, and the comment only says "these versions". So the cause is not a bug, it is readability: a reader cannot tell which releases get the custom factory.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I'll keep the strict > and < comparisons rather than rewriting them as >= JELLY_BEAN and <= KITKAT_WATCH. That keeps the edit mechanical, so it is easy to check that the range stays 16–20. The androidVersion == 0 case stays as it is. Zero is not a release code, it probably means the version was not supplied, and the only methods that allow it are the ones that already do. TlsSocketFactory itself compares against 16, so I'll change that to JELLY_BEAN. The same goes for the bare levels in mBookingCamera (14) and ImageProcessor (12 and 19, including the @TargetApi annotation), so the whole app uses one style.

The constants are compile-time ints with the same values, so behaviour should not change at all. A test should pin down the boundaries. Levels 15 and 21 must not get TlsSocketFactory, while 16 and 20 must. A value of 0 must still get it in the two methods that allow it.